The rate-the-app prompt logic in RateTheAppManager reads the app's version name through an accessor that the application class no longer offers, so it does not build. It must use the application's current version-name accessor so the per-version grace period and the "already rated" check keep working.

RateTheAppManager uses MobileBenefits.getApplicationVersionName() in three places. When the stored currentVersion differs, it resets the 30-day wait and the action counter. It skips the prompt when ratedVersion matches. It records ratedVersion when the user chooses to rate. The application class now exposes the manifest version name as getVersionName(), a static method that returns an empty string if the package lookup fails. The old name no longer resolves, so all four calls need to move to the new one.

I rename the calls and keep the logic unchanged. I don't want a local alias, because one source for the version name is simpler. There is one edge case. If the package lookup fails, the method returns "", so a stored name would look changed once and trigger a reset. That seems acceptable. A test should check that a changed version name resets successfulCounter and lastShowDate, and that a matching ratedVersion suppresses the dialog.